Setting a field can fail without the caller ever learning about it. This happens when the user-space write fails, when the field update reports a failure, or when an exception is thrown. Each of these failures is only logged. Callers need the command to report itself as failed, so they can react instead of assuming the field was set.

Right now SetFieldCommand calls getChangeUserSpace().runProgram() and ignores the boolean it returns. If the user space never receives the new data, the command still moves on and calls the later program. When that program's result is false, the else branch only logs "SetFieldCommand Error Setting Field.". The catch block also only logs. In every one of these cases the command's error state never becomes true.

I'll make a false result from runProgram() on the change-user-space step throw an Exception that carries its completion message. That sends the failure into the existing catch block, which keeps the handling in one place and stops the follow-up call from running on stale data. Then I'll call setError(true) in both the else branch and the catch. The other commands need the same treatment, and RetrieveDataCommand probably needs to reset the flag before each run. A test should check that a failed run leaves the command in the error state, for example a run after the system has been disconnected.